The collapse-to-two-lines logic in the feedback record adapter's bind method is hard to read because of its local names. The content TextView is called `connetTextView`, which is a misspelling. The truncated body goes through two variables, `LastLineText` and `LastLineText2`. Both are capitalised like types, the second is a StringBuilder that is never modified, and neither name says what it holds. Tidy the naming so the expand-icon code reads clearly, and drop the pointless intermediate. Behaviour must stay exactly the same: the same trimming, the same spacing, the same icon and the same tap-to-expand.

Right now the bind method gets the body TextView from `R.id.tv_connet` and puts the text in it. It then adds a one-shot global layout listener. If the line count is over 2, the listener estimates the average character width from the first line. From that it works out how many characters fit on a line, cuts the body to `(oneLineMaxNum - 2) * 2` characters, capped at the body length, and appends two spaces. It sets an icon on the last character, with a ClickableSpan on the same character that restores the full body. Finally it sets a LinkMovementMethod. The listener removes itself at the end whether or not it did any trimming.

Nothing is broken here at runtime. The problem is readability. `connetTextView` repeats the layout id's misspelling. `LastLineText` is the text of both lines, not the last one. `LastLineText2` wraps that string in a StringBuilder only to call `toString()` on it right away, which adds nothing. The Java-style capitalised locals also look like type names.

I'll rename the view variable to `contentTextView` in every place it is used. That covers the layout listener body, the ClickableSpan's onClick, the `setText(ss)` call, the movement method call and the removal of the listener. The view is captured by the anonymous listener and the anonymous span, so it has to stay effectively final. A plain local rename keeps that true. The layout id `R.id.tv_connet` stays as it is. Renaming it would mean changing the XML layout and any other users of the id, which is a wider change than this cleanup calls for.

The two text locals become one String, `twoLinesText`. The SpannableString is built directly from `twoLinesText + "  "`. The StringBuilder copy of an immutable String added nothing, so the resulting characters are identical. That means `ss.length() - 1` still points at the second trailing space, and the span ranges do not move.

I am leaving the logic alone on purpose, even where it looks odd. That includes the stray `contentTextView.getLineCount()` call in onClick whose result is ignored, the `getLineEnd(0) + 1` divisor, and the deprecated `getDrawable` call. Changing any of them would change behaviour or need separate checking. This cleanup should be a pure rename. The existing comments still describe the code correctly after the rename, and the Chinese inline comments can stay.

No other file should need changes, because these are all method locals. A quick test should check three things. First, a body longer than two lines still shows trimmed text that ends in the icon. Second, tapping the icon shows the full body. Third, a short body stays unchanged, with no icon.